In the staff lock-user list, confirming a cancel removes whichever row's cancel button was tapped most recently, not the row that the confirmation belongs to. If two cancels are tapped before the first reply, or the list reloads while a request is pending, the wrong entry can disappear. Each confirmation should remove only its own row.

Right now the tv_cancel click handler stores the row index in the activity field clickPostion, and onCancelSuccess calls dataList.remove(clickPostion). That field is shared by every request. A second tap before the first reply overwrites it, so both replies act on the second index. A reload or an earlier removal can shift the rows, so the stored index may point at a different row. If the list has shrunk, it may be out of range.

Instead of keeping any field, I'll hand the tapped ListBean to staffCancelLockUser and have the presenter's observer pass it back through onCancelSuccess. The view then removes that object instead of an index. That means changing the StaffLockUserListView signature and the presenter together. The landlord and share lists have the same pattern and get the same treatment. If a reload has replaced the rows, remove finds nothing, probably because the beans compare by identity, and the list stays as it is. A test should send two overlapping cancels and check that each reply removes its own row, and that a reply arriving after a reload removes nothing.